The Credits screen code in CreditsKt declares some local variables with types that are unclear or too loose. The scroll state for the top app bar and the measure policy of the clickable box should carry their real, readable types, so the screen is easier to follow and stays type-checked.

Today the top app bar's scroll state, obtained from b0_2.g(composer), is held as a qe_2. That name tells a reader nothing about what the value is, and qe_2 is imported only for this one local. The value is probably a Material 3 app bar state, so I want to declare it as TopAppBarState and import androidx.compose.material3.TopAppBarState in place of app.tasks2.qe_2. In the clickable box, the result of f0.w_2.d(s1.c_2.o, false) is currently typed as the general MeasurePolicy. I plan to declare it as p2.n0_2 instead, which should be the type that call actually returns.

Both edits change only the declared type of a local. The calls and the code that uses the two values stay the same. Before relying on this, I need to check that b0_2.g really returns TopAppBarState. I also need to check that p2.n0_2 is what f0.w_2.d returns and that it is accepted wherever measurePolicy is passed. qe_2 should not be used anywhere else in this file. Because behaviour does not change, there is little for a test to check. A successful compile, plus rendering the credits screen with the app bar collapsing on scroll, is enough to confirm nothing regressed.